When an image request hits an image that is already cached, the loader skips it silently. The request never reaches a loaded state, and its completion callback never runs, so whoever is waiting on it can wait forever. A cached hit should finish the request as loaded and notify the caller, just as a fresh download does.

In WorkerThread's loop, each request is first marked LOADING. Then ImageCache.getImage is checked, and if the soft reference is present and not cleared, the loop just continues to the next request. That leaves the request stuck in LOADING, and its runnable is never called. Any caller waiting on the callback, such as something that sets the drawable or counts down, hangs. Cached images are the common case after a first visit, so this matters. The fix goes in that early branch: set the status to LOADED and run request.getRunnable() before continuing. That mirrors what a successful load presumably does. I still need to check the normal path to confirm it runs the callback the same way.

The test should save a bitmap to the cache directory first. Then it queues a Request with a latch-counting runnable on a Channel, waits on the latch with a timeout, and asserts that the status is LOADED.